UserInfoEmailActivity looks up its title string and content layout by raw numeric resource IDs. Those numbers break silently when resources are added or reordered, and they say nothing about what they point to. It should refer to these resources by name.

Right now onCreate calls setContentView with a bare integer, and initViews sets the title from getResources().getString with another bare integer. The same file already uses symbolic IDs for views, such as R.id.userinfo_email_input, so it mixes two styles. Literal IDs are only valid for one particular build of the R class. If a resource is added or renamed, the numbers can quietly point at the wrong string or layout, or at nothing at all, and the compiler will not complain.

The fix is to swap each literal for its named R constant: R.string.user_info_email and R.layout.activity_userinfo_email. Wrapping the IDs in local constants would not help, because the drift problem would remain. The sibling nickname, position, sex and VIP activities need the same treatment, so their naming should line up with this one. Nothing else in the activity changes, including the null-email handling. A useful check is that the screen still inflates the email layout and shows the email title.